Several test classes that fire two API calls at once and then check both answers each repeat the same steps: wait until two results arrive, then key them by request code. This copy-paste is easy to get subtly wrong. Each test should get that wait-and-key step from one shared place, so it behaves the same everywhere and can be maintained in one spot.

In the account jobs test, the login and password-reset checks each call idleUntil until the result list holds two entries. Each then collects the list with Collectors.toMap, keyed on r.code. The coupon, profile and address tests do the exact same thing. A useful side effect of toMap is that a duplicate key throws. So if one result object ever reached both callers, the test would fail there instead of passing quietly. That guarantee now lives in five copies, and none of them states it.

I will move the two steps into a public static helper on AppTestBase, next to idleUntil, since every one of these tests extends that base. Its comment should say that one result handed to both callers fails as a duplicate key. Each call site then turns into a single assignment, and the Collectors import goes from every test file. The helper takes the plain List of ApiResult that the callbacks fill. The assertions after it stay as they are, including the later check that logins still holds two entries. The existing assertions on each code's payload and message are what test the helper.